When the picture-choosing screen is recreated, for example after a rotation or after the process is restored, a second picture selector fragment gets stacked on top of the one the system already restored. Back then needs extra presses, and state gets duplicated. The screen should show exactly one selector after recreation.

Right now onCreate in PictureChooseActivity builds pictureSelectorFragment and always adds it to R.id.fragment_container, together with a back stack entry tagged with getFragmentTag(). On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment and its back stack entry from savedInstanceState, so the unconditional add creates a duplicate. I'll wrap the transaction in a savedInstanceState == null check so it only runs on first creation. That is the standard Android idiom. Another option is to look up the fragment by its tag before adding, but the null check already expresses "the system restores it for me", so I don't need that.

One edge case: the builder still creates a new fragment instance on every onCreate, and the new code only skips adding it. If anything else in the activity keeps a reference to pictureSelectorFragment, then after recreation it points to a detached instance rather than the restored one. That needs a look. A test should rotate or recreate the activity and check that the container holds one fragment and that a single Back press pops it.